The auth avatar image settings need to follow the current image-loading parameters, which expect a round flag and a ready-made placeholder drawable rather than a circle flag and a resource id. Avatars must still render round with the default user placeholder and the same border.

Today `createAvatarImageParams` builds `VKImageController.ImageParams` with `isCircle = true` and hands over `placeholderRes` as a raw drawable id. The stroke is 0.5dp via `AuthUtils.dp`, coloured from the `vk_image_border` attribute. The params type now probably expects `isRound` and a `placeholderDrawable` of type Drawable, so this builder has to switch to those names. It also has to turn the resource id into a Drawable itself, using the `context` it already receives.

I'll inflate the placeholder with `AppCompatResources.getDrawable`, which handles vector drawables on older platforms. The new `getDrawableCompat` extension does the same thing, but I'll make the direct call here. That avoids taking on the extensions package until I've checked this module depends on it. `getDrawable` can return null, so `placeholderDrawable` probably needs to be nullable, and I still need to check that. The default argument and the stroke settings stay as they are. Any other callers that build `ImageParams` with the old names will need the same update. A test should check that the default call gives a round params object with a non-null placeholder, and that stroke width and colour are unchanged.